The news update screen still builds its close-only toolbar from the older `ui.icons.ToolbarIcons` and `ui.toolbar.ToolbarColor` helpers. It should use the same close icon, click handling and colour scheme as our other screens, so the toolbar looks consistent and the old helpers can eventually be retired.

Right now `NewsUpdateDialogContent` passes `app.ui.compose.Toolbar` an icon from `ToolbarIcons.close()`, wires `onDismissRequest` through `onCloseClicked`, and sets `backgroundColor = ToolbarColor.White`. That ties the screen to the old `ui.icons` and `ui.toolbar` packages, while the `Toolbar` composable probably now takes a generic left icon, a left-click callback and a `ColorPalette`. I'll switch to `leftIcon = Icons.Filled.Close`, `onLeftClick = onDismissRequest` and `palette = ColorPalette.Wahdeh`. I'll also swap the imports and drop the two old ones. The title stays empty and the Scaffold body is untouched.

The material Close vector replaces the custom close icon, so the glyph may look slightly different. `ColorPalette.Wahdeh` is the palette I'll use in place of the explicit white background. Its name doesn't say what it looks like, so I still need to check it gives this screen an equivalent look. Other callers of the old helpers probably need the same migration elsewhere. A test should confirm that tapping the close icon still calls `onDismissRequest`.